The instructor's lesson-details screen has two misspelled identifiers. The finish-lesson button field is spelled with a lowercase "l" in "lesson", which does not match the start-lesson button next to it. The click handler for the student-information panel has "Informatons" with a letter missing. Both should be spelled correctly so the code reads consistently and searches for these names find them. The fix is a rename only. What the screen shows and how it responds to taps must not change.

In the fragment, the button bound to R.id.btn_finish_lesson is held in btnFinishlesson. That breaks the camel-case pattern of btnStartLesson and btnStudentAttendRequests. The handler bound with @OnClick(R.id.relative_student_info) is named onStudentInformatonsBtnClick. Neither name affects behaviour, but both are easy to miss when grepping. I'm renaming them to btnFinishLesson and onStudentInformationsBtnClick. I'm keeping the plural "Informations" rather than switching to "Information". That keeps the change a spelling fix rather than a semantic rename, and it stays close to FragmentInstructorStudentInformation without colliding with it.

Inside the fragment, the field is used in the visibility update that runs after status text is set, and in the start-lesson path that launches GPSTrackerService. Both uses have to follow the new name. The catch is the ButterKnife view binding class. It assigns target.btnFinishlesson, clears it in unbind, calls target.onStudentInformatonsBtnClick() from its DebouncingOnClickListener, and carries the old names in its error-message strings. That class needs the same renames, including the message text, or the build breaks or reports misleading field names. The debouncing logic itself stays the same. Other references to these names elsewhere, such as tests or other classes, probably don't exist, but I still need to grep the project for them. There is no behaviour to test beyond compiling. A check that tapping the student-info panel still opens the student information fragment, and that starting a lesson still shows the finish button, would pin the wiring down.